The unit task test covers only item materials: an item dropped through a north drop port and a block placed through a south place port. Fluid inputs are not covered. A pattern that also carries a bucket's worth of water and sends it to a place port should end with a water block in the world beside the manager, next to the item results. This path needs a test so that later rework of port allocation or output modes cannot quietly break fluid placement without anyone noticing.

Today the test builds a `UnitRig` with a drop port on NORTH and a place port on SOUTH. It pushes a pattern with three pattern cards in DROP mode and one IO port block in PLACE mode, then ticks five times. It asserts that three items lie in front of the north face and that the IO port block stands on the south side. It also asserts that nothing is left in `getPlannedSend()`. Every input is an `AEItemKey`, so placing a `GenericStack` that holds an `AEFluidKey` is never checked.

I want to widen this same test instead of writing a separate fluid-only one. A mixed pattern is more telling. The third input then has to map to its own `MaterialOutputMode` entry and reach a third port, and the manager must still clear its planned sends after item and fluid work finish together. So I add a second place port on EAST. I append water at 1000 to the input list and to the pushed stacks, with a matching third PLACE mode. Then I assert that the block east of `UnitRig.MANAGER` is `Blocks.WATER`.

There are a few things to watch. 1000 is what I take as one full block of water; if the place logic wanted a different amount, the assertion would show it. The mode list is given per input, so its order has to line up with the input order. The other place port sits on SOUTH, so the planner probably must not send the water there: that spot is taken by the IO port block. If the water could land on either place port, the fixed EAST assertion could turn flaky, so allocation order is worth checking. Five ticks were enough for items, and I'm assuming they are enough for the fluid too.

The imports I need are `AEFluidKey`, `Fluids` and `Blocks`. The rig's `pattern` and `push` helpers already take a list and varargs, so they should need no change. The test should pin down three things: the push succeeds, the water block appears on the east side, and nothing remains planned afterwards.